The feed's share test cannot check the first Facebook share when the user is not yet signed in to Facebook. That share should open the sign-in screen over the home screen and, once it returns, still post the share. To test this, the test needs to hold the home screen's activity controller.

Today openHome in FeedTest builds a HomeActivity through Robolectric, sets it up, and throws the controller away. It keeps only the activity, from which it finds the HomeFragment and waits for rows. That is enough for most feed tests. But a share that has to sign in starts a sign-in activity for a result, and the shared sign-in helper in AppTest needs the caller's ActivityController to pause it, deliver the result and resume it.

I'll split openHome. The existing no-argument form stays for current callers and passes a freshly built controller to a new overload. The overload takes an ActivityController<HomeActivity>, calls setup on it, and then does the same fragment lookup and wait as before. This keeps every other test unchanged. ShareTest can then build the controller itself, clear the active Facebook session, and pass the same controller to both openHome and the sign-in helper. The test should pin down three things: a sign-in screen is started, and after it returns the share event is posted and the "Shared" toast appears.